The login screen's reconnect path connects to a lobby server whose host and port are hard-coded literals, and the startup orientation check compares against a bare SDK number. The server address should come from one shared configuration, and version checks should be readable.

Right now `reconnect()` calls `connectToServer` with a literal host string and port 6789 for the "lobby" channel whenever `channelFuture` is null. That means pointing the client at a different environment requires editing this method, and it can silently drift from wherever else the client gets its server address. I want it to read `ServerConfig.host` and `ServerConfig.port`, so the value lives in one place. I still need to confirm those fields exist and hold the same defaults, so reconnect behaviour doesn't change. Any other direct `connectToServer` calls with literals probably need the same treatment.

While I'm here, `onCreate` gates `SCREEN_ORIENTATION_SENSOR_PORTRAIT` on `SDK_INT >= 9`. Swapping 9 for `Build.VERSION_CODES.GINGERBREAD` keeps the same comparison and only names it. This matches the cleanup in StoreManager, where magic visibility and window-flag numbers become named constants. A test should check that reconnect uses the configured host and port and still resets `reconnectAttempts` to zero.